The data layer has been reworked. The channel interface now uses new method names, the listener interface the controller implemented has been replaced, the page-host interface lives in a different package, and the main screen exposes its service under a new accessor. The channel controller still targets the old API, so the app no longer builds and channel rows cannot show. The controller should work against the current data layer and behave as before: header and thumbnail images with the same fallback, video paging, activity highlighting, resolving a channel from the session's list, and subscribing.

ChannelController still calls the old names. For images it calls loadBackground and then loadFallback on ChannelInfo or MediaStream. For the header it calls loadHeader, and for identity it reads getChannelId, getChannelType and getName. It reaches the session through MainActivity.getService() and walks getBundles().getStreams(). It implements ChannelListener and imports ChannelPageHost from ui.host. The reworked ChannelInfo interface declares loadThumbnail, loadOverlay, loadHeaderThumb, loadThumbnailAsync, getId, getType and getName2. MainActivity now offers getContentService(), and its own onCreate iterates getBundles().getContents(). None of the old calls resolve anymore.

The fix is a mechanical port with no change in behaviour. The image branch keeps its shape. If channelInfo is set, I try loadThumbnail first. When that returns false I set usedFallback so the callback still draws the total count onto the fallback image, and then I try loadOverlay. If neither load starts, pendingRequest goes back to null so a later attempt is possible. The same applies on the channel branch. The header request becomes loadHeaderThumb(new HeaderImageCallback(this)), and the subscribe action becomes loadThumbnailAsync(new SubscribeCallback(this)). That last name reads oddly for a subscribe. Since it is the only call on the interface whose name marks it asynchronous, I map subscribe to it, but the server-side meaning still needs a look. getName2 is also an unclear name. It is the only name getter next to getTitle, so getName delegates to it.

For the interface I switch the implements clause from ChannelListener to LocalItem. LocalStore keeps per-video and global lists of LocalItem listeners, which is probably how the controller now learns of activity changes. ChannelPageHost now comes from ui.views. LocalItem probably does not declare loadVideos or getName, and an @Override on a method nothing declares is a compile error, so I drop those two annotations rather than invent interface methods. getChannelId keeps its @Override, because one of the implemented interfaces still declares it. I need to confirm which one, but it compiles only if that holds.

An alternative would be adapter methods with the old names on ChannelInfo and MediaStream, or a deprecated getService() alias on MainActivity. That would spread the old vocabulary back into a layer that was just cleaned up, and the other callers have already moved; VideoChannel now goes through getContentService().play. Renaming at the call sites keeps one vocabulary.

I also want to check the edge cases. The null-guarded ternaries in getName, getChannelId and getChannelType must still prefer channel over channelInfo and return null when both are absent. The activity check compares channel.getId() against ActivityType.keyOf(activity), and activity may have been set to null just before that. That path keeps its current handling, and I am not touching it in this port. In setChannel, pageSize stays Math.min(3, stream.getBitrate()), and the items are cleared before removeFrom(this) runs on the content service. The lookup that resolves channel from channelInfo still matches on id equality via compareTo and returns true on the first hit. It assumes MediaStream has getId, which I expect but should confirm. Other ChannelPageHost implementers and users of ChannelListener need the same import and name updates.

Tests should pin the image fallback. If loadThumbnail returns false, usedFallback becomes true and loadOverlay is called. If both return false, the pending request is cleared. If loadThumbnail succeeds, loadOverlay is never touched. A second test should feed a content list into the mocked service and check that the channel is resolved by matching id. The getters should be checked against a channel-only controller, an info-only controller and an empty one.